The AuthDataProviderDefinition Koin factory builds a provider class, AuthDataProvider, that no longer matches the data-provider layer. That layer now exposes AddAaidDataProvider, with the parameter names preferenceStore and apiService. The definition should build the current provider so the login module resolves and compiles again. Its dependencies must not change: LoginPreferences and CommonWeb, with no runtime parameters.

Today AuthDataProviderDefinition is a Function2<Scope, ParametersHolder, AuthDataProvider>. It calls the AuthDataProvider constructor with named arguments, loginPreferences and commonWeb, and resolves both from the scope. The provider package has been reorganised. The class this definition should produce is now AddAaidDataProvider, and its constructor takes preferenceStore and apiService. The name AuthDataProvider now belongs to the authorization provider, which wraps AuthorizationWebApi. So keeping the old reference would either point at the wrong class or fail to compile.

The definition object's name stays as it is, so the module registrations that call it probably don't need edits. The generic return type, the import and the named arguments all have to follow the new class. The KDoc still talks about AuthDataProvider and probably needs a look. The sibling definitions are being renamed the same way. A test should resolve this factory from a Koin scope holding LoginPreferences and CommonWeb. It should check that an AddAaidDataProvider comes back without any parameters being passed.